The settings screen no longer compiles. The device model now exposes its slot test states only through explicit getter methods, and the bare `getApplication()` call cannot infer its type. Make the upgrade check and the language lookup build again without changing how either behaves.

Right now the `upgradeClick` handler reads `device.get()!!.aSlotTestState` and `bSlotTestState` as Kotlin properties. The language lookup calls `getApplication().resources` with no type argument. The device class now uses accessors named `getaSlotTestState()` and `getbSlotTestState()`, and the other call sites are moving to `setaSlotTestState` and similar. Those names are probably too irregular for Kotlin to map to a synthetic property, so the property syntax no longer resolves. Also, `getApplication` is generic, and a bare call gives Kotlin nothing to infer `T` from.

The smallest fix is to call the getters directly and pass `android.app.Application` as the type argument. I am not renaming anything in the model. The check keeps its meaning: upgrade opens only when neither slot state is 1 and `verUrl` is non-empty. The `!!` dereference still runs before the null check, so that behavior does not change either. A test should confirm that a slot state of 1 blocks the upgrade, and that the language index maps to the right `R.array.language` entry.